The listener and drawable classes that belong to ChannelsActivity and HomeActivity keep their back-reference to the activity in a field called `outer`. That name says nothing about what the field holds, and it is unclear wherever the field is used. The field should instead be named after what it is: the activity.

ChannelsChildEventListener stores the ChannelsActivity it gets in its constructor as `outer`. In onChildAdded it uses that field to reach `anime` and attach a ChannelsAnimeValueListener, passing itself along with the child's key. The name `outer` suggests an enclosing instance, but this is a standalone class that is handed the activity explicitly. I'll rename the field to `activity` and assign it with `this.activity = activity`, since the constructor parameter already carries that name. The alternative of renaming the parameter to match the field would keep the vague name, so I'm not doing that. The behaviour stays exactly the same.

The field is package-visible and final. ChannelsAnimeValueListener receives this listener and probably reads `outer` through it, so that class needs a look and must be updated at the same time. The sibling classes in both activities get the same rename so the naming stays consistent. No new test is needed; a clean compile and the existing behaviour confirm it.